The file tab screen's view binding no longer lines up with the code that uses it. The fragment refers to the views by names that follow the layout ids, such as the back button, the swipe-refresh container and the file list, but the binding exposes them under shorter, different names. As a result the file tab does not build, and the back button and pull-to-refresh cannot be wired up. The binding's view fields should carry the id-derived names its callers expect, so the screen compiles and behaves as before.

The abstract TabFileFragmentBinding keeps eleven of the sixteen views passed to its constructor. Several of those fields have hand-picked names: backButton, rootLayout, titleView, pathTextView, searchInput, fileRecyclerView and swipeRefreshLayout. FileFragment, however, already calls binding.tabfileSwipeRefresh for its refresh listener and is moving to binding.tabFileBackBtn for the controller action click. Neither name exists on the binding, so the fragment cannot compile against it. The mismatch is in naming only. The views are the same ones.

I am renaming the binding's fields to the id-derived forms rather than changing the callers back. The caller names are the natural camel-case forms of layout ids like tab_file_back_btn and tabfile_swipe_refresh, and that is the convention a binding class follows. The fragment and probably other code lean on it. Going the other way would mean the binding drifts from its layout again the next time someone reads an id and guesses the field name. So the back button becomes tabFileBackBtn and the outer layout becomes tabFileLayoutConvertFile. The two text views become tabFileMainTitle and tabFileTitle, the search box becomes tabfileEdittextSearch, and the list and refresh container become tabfileRecyclerviewFileList and tabfileSwipeRefresh. contentLayout, sortIcon, moreIcon and fileControllerBinding already match, so they keep their names.

I rename the constructor parameters together with the fields, but I do not reorder them. The concrete implementation passes views into this constructor by position, so the types and order must stay exactly as they are. Only the names change, and the call site stays valid. The implementation class probably touches some of these fields directly, for instance clearing a tag on the root layout as other Impl classes do with this.rootLayout.setTag(null). That still needs a look, and any such reference must move to tabFileLayoutConvertFile. The five views the binding does not keep (fileControllerBackBtn, divider, footerLayout, header and inner) stay unreachable. The doc comment about them stays true. setContainedBinding on the included controller binding is unchanged.

Beyond FileFragment, anything else that reads the old names also needs updating. Likely candidates are the observers in the tabfile package, such as MainTitleObserver, BackButtonTitleObserver and FileSearchTextWatcher, which probably reach the title, path and search views through the binding. I will search the project for each old identifier on this binding type. Names like backButton and rootLayout are common, so I need to make sure I only change uses that go through this binding. An unrelated toolbar or another binding with its own backButton or rootLayout field must be left alone.

The first check is that the project compiles with no remaining references to the old field names. Beyond that, a fragment-level test should inflate the file tab and check that each renamed field is non-null and is the view with the matching id. It should also check that a click on tabFileBackBtn reaches the controller action listener, and that a swipe on tabfileSwipeRefresh fires the refresh callback. Those two are the paths the fragment wires directly.